Semantics modifiers in this code go through an opaquely named helper, `j1.o_2.b`. Readers can't tell from the call that it attaches semantics. Every call should use the standard, self-describing Compose semantics entry point so the intent is obvious, with the same behaviour as now.

In CachedContentLambda the layout call `b1.t_2.a` receives a modifier built by `j1.o_2.b(modifier, false, new TaggedLambda(0, measurer))`. The nearby comment says this attaches the measurer to semantics, but the helper's name says nothing. The same pattern shows up elsewhere with the same shape: a modifier, `false` for not merging descendants, and a semantics lambda. That includes JourneyEndpointFields, the rental and reserved cards, VehicleHeaderKt, ModifiersKt and PriceLabelContent. So I'm treating `j1.o_2.b` as the semantics modifier function and calling `SemanticsModifierKt.semantics` directly with identical arguments.

I'm not adding a local wrapper, because that would just swap one opaque name for another. Behaviour should not change: the mergeDescendants flag stays `false`, and the lambda and the other arguments to `b1.t_2.a` are untouched. Here the name is fully qualified, so no import is needed. In files that import `j1.o_2`, the import probably has to go once no uses are left. A semantics test can check that the node still carries the measurer property and is unmerged.